The Top activity shows its dialogs with raw numeric ids: 1001 for a user API failure, 1002 for a download-list API failure, and 1006 for maintenance mode. The same numbers are used again in MainActivity, so a reader cannot tell what a dialog is without finding its case in onCreateDialog. A typo or reused number would quietly show the wrong dialog. The dialog ids in Top should read as named, shared constants that mean the same thing in every activity. What users see should not change: the same messages, buttons and retry behaviour.

Top calls showDialog with bare integers in several places. The user-info failure path shows 1006 on HTTP 503 and 1001 otherwise. The download-list path shows 1002 when the JSON parse throws, and on a failed post it shows 1006 for 503 and 1002 otherwise. onCreateDialog switches on those same three literals. MainActivity reuses 1002 and 1006 for what look like the same download-list and maintenance dialogs, so the numbers are effectively a shared vocabulary. Nothing enforces that.

I'll replace each literal with a named constant on the project's Const class: DIALOG_USER_API_FAILURA, DIALOG_DL_LIST_API_FAILURA and DIALOG_MAINTENANCE_MODE. I'll do the same in MainActivity, which also gets DIALOG_YES_NO_MESSAGE, DIALOG_PURCHASE_API_FAILURA and DIALOG_PURCHASE_ERROR, plus a tracking id for the tutorial-end event. I could declare private constants inside each activity, but then the ids that both classes share would be duplicated again. A single shared holder keeps them consistent. An enum won't work here, because showDialog and onCreateDialog take an int.

One constraint is that Java switch labels must be compile-time constants. The Const fields therefore need to be static final ints with compile-time constant initialisers, or the case labels won't compile. Each value should equal the literal it replaces, so behaviour stays identical. Those values also need to stay distinct within each switch, or a duplicate case label will fail to compile. I'll grep for any other activity still using these literals. A test should check that a 503 response still opens the maintenance dialog, that other failures open the matching retry dialog, and that each constant still resolves to its former number.